The settings click handler is hard to read and maintain. Each case invents its own throwaway name for the Intent it builds (intent2, addPostAndProgress, openAlongWith, s), even though a shared intent variable already exists. The email path copies the address list through a redundant local and an unneeded cast. It also spells out the raw strings for the send-to action and the email extra. I want the handler cleaned up to match the rest of the app's listeners, with no change in what any settings item opens or what extras it passes.

The onClick handler reads an Integer position from the view's tag and switches on adapter.items.get(position). Most branches assign the method-level intent, start it and return. A few branches break that pattern. "View My Trainer" creates intent2, and "My Timeline" creates addPostAndProgress. "Rules" and "Notices" share a second declared variable, openAlongWith, that exists only for them. Every branch returns right after startActivity or builder.show(), so no Intent outlives its case. The extra names add nothing.

The email branch has two paths. With more than one address it builds an AlertDialog, and with exactly one it sends directly. Both paths assign adapter.emails to a local List<String> list2 and then cast the result of toArray(new String[size]) to String[]. The typed toArray overload already returns String[], so the cast and the alias can both go. Because list2 was the only use of List, the java.util.List import goes too. The single-address path builds an Intent named s from the literal "android.intent.action.SENDTO" and puts "android.intent.extra.EMAIL". These strings have the same values as Intent.ACTION_SENDTO and Intent.EXTRA_EMAIL, so switching to the constants changes nothing at runtime. It only makes the intent's purpose readable and lets the compiler catch typos.

I could give each branch a fresh, well-named local instead of reusing intent. That would fit neither the existing convention in this switch nor the neighbouring branches, which already reuse intent. One shared variable declared at the top and assigned per case is the simplest consistent shape. For the mail intent I use a separate name, mailIntent. It is wrapped in Intent.createChooser and never assigned to intent, and a distinct name makes that difference clear.

No behaviour should move. "Rules" and "Notices" still open FCRulesNoticesActivity with the "type" extra set to "RULES" or "NOTICES". "View My Trainer" still passes "TrainerId" from AppApplication.trainerId. The single-address mail still uses a bare "mailto:" URI and carries the recipient as a one-element EXTRA_EMAIL array, and it goes through a chooser titled "Send mail". One edge case remains: the single-address path reads emails[0]. I leave that condition unchanged, since the size check that guards this path sits in unchanged code. The multi-address path still hands the emails array to ContactEmailChooserListener.

The same literal-string pattern appears in sibling listeners. ContactEmailChooserListener and EmailChooserListener build SENDTO intents with the raw action and extra strings. AboutLinkClickListener uses "android.intent.action.VIEW". The scanner code uses a raw camera permission string and a bare 0 for the snackbar duration, and it has redundant self-aliases. I am tidying those in the same pass so the codebase stays uniform. This file, though, is only about local naming, the list copy, and the two intent constants.

A test should pin down the Intent each settings label produces. For "Rules" and "Notices" that means the target component and the "type" extra. For "View My Trainer" it is the TrainerId extra. For the single-email case it is a chooser wrapping an ACTION_SENDTO intent with data "mailto:" and EXTRA_EMAIL equal to the one address. For multiple emails, the test should check that a dialog is shown instead of starting an activity directly. Robolectric's shadow of the started activity is probably the easiest way to check these.